The terms screen and its jumpType injection go through our own router.RouteNavigator wrapper, while the app launches and routes through ARouter. The terms/article page should open from links and receive its jumpType reliably through the same ARouter instance the rest of the app uses.

The generated injector for TermsActivity currently gets its SerializationService from RouteNavigator.getInstance().getService(...). TermsActivity itself calls RouteNavigator.getInstance().inject(this), and LinkSpanUtils builds "/base/article" through RouteNavigator. The application now initialises ARouter directly. It registers the "arouter" group so the autowired service resolves, and it adds the "base" group holding "/base/article" with jumpType as an int extra. So keeping one path on the wrapper risks pointing at a router that was never set up. Everything should go through ARouter.getInstance(). In the injector that means navigation(SerializationService.class). The service is fetched but unused for the int field, and I keep it that way.

Edge cases stay as they are. A missing "jumpType" extra leaves the field's current value, and inject must still run before init() reads jumpType. Other RouteNavigator callers probably need the same swap and still need a look. A test should open "/base/article" with a jumpType from LinkSpanUtils and check that TermsActivity sees that value, and that it keeps its default when the extra is absent.